The live room page's view model no longer fits the live room repository. It sits on a shared mic-room base class whose mic operations map to the wrong repository calls. Leaving a mic removes a stream. Muting masks video. Leaving the room passes the room id as a token. Asking for an audience mic goes through a generic join. The page also has nothing to read game-start, PK, room-extension, exit-confirmation or mic-position state from, and no way to enter or open a room with its config. The view model should own these operations directly against the repository's current API.

Today LiveRoomViewModel extends MicRoomViewModel and overrides applyForMic, leaveMic, changeMicSeat, leaveRoom, setMute and showGiftPanel. The base class signatures force awkward translations. leaveMic looks up the caller's own seat and calls removeStream. changeMicSeat and applyForAudienceMicOf both go through joinRoom with a seat index and a user id squeezed into its parameters. leaveRoom passes roomId as roomToken to exitLiveRoom. setMute toggles the local microphone for self and always calls setVideoMasked. The repository interface is being reshaped. observeAudioState becomes observeControlMsg, observeRoomEvents becomes observeRoomRtcState, requestSeat becomes enterLiveRoom, and most of the old join, check and removal methods go away. These overrides therefore no longer have anything sensible to call.

I'll drop the base class and extend ViewModel directly, so the mic API can take the arguments the repository actually needs. I could keep MicRoomViewModel and adapt inside the overrides. But its signatures carry flags like isForced and mediaType/seatIndex pairs that the new calls don't use, and keeping them would preserve the same mismatches. Anything that holds this view model as a MicRoomViewModel, or calls the old override signatures, needs a look and has to move to the new ones.

The new operations work from the seat list. leaveMic and setMute resolve the target's seat in seatListFlow and pass its micId and micType to the repository. When there is no seat, or no current room, they return without doing anything. changeMicSeat leaves the old mic first and only applies for the new audio mic if leaveMic reports success, so a failed leave can't leave the user holding two mics. leaveRoom no longer returns early on a null snapshot, so exitLiveRoom must accept a nullable room. It passes whether the user is host and whether they hold a seat, so the repository can step off the mic first. I still need to confirm that isHost and hasSelfSeat behave as expected. The repository must offer leaveMic returning a Boolean, setMute, applyForAudioMic, applyForAudienceMic and openLiveRoom. roomExtRepo must offer getRoomStatus returning a PkResult.

The page state becomes fields here. gameStartFlow holds the running game or null. prileTecInfoState starts at Loading, and getPkInfo maps PkSuccess and PkError into it. roomExtBeanFlow and roomStatusFlow are also here, the latter read from observeRoomRtcState, alongside a set of shared flows for one-off events such as kickout, live stopped and finish. enterLiveRoom takes a LiveRoomConfig2Bean, keeps its EnterRoomExt, and forwards to the existing enterLiveRoom extension with a LiveRoomConfig built from it. openLiveRoom reports failure through roomErrorFlow and otherwise emits the room and enterRoomSuccessFlow. handleExitAction shows the confirmation when the user is host, seated, or a game is running, and otherwise finishes the room straight away.

Mic positions are recorded for on-screen effects. The key is the mic type plus the position, like "audio3", and active mics during a game go to a separate map. Measuring happens in view.post so the view has been laid out. A key that already has a point is skipped, which means a point is recorded once per key and never refreshed if the layout later moves.

Tests should check several things. changeMicSeat calls applyForAudioMic only after a successful leave. leaveMic and setMute do nothing for users without a seat. leaveMic defaults to the current user when no target is given. handleExitAction emits the confirm state with closeGame set exactly when a game is running, and emits finish otherwise. getPkInfo maps both result types. recordMicLocation writes to the right map under the expected key and doesn't overwrite an existing entry.